The terms-of-use fetcher does not follow the failure and error-code conventions of the other API clients. It reports problems building the agreement request body through its own exception type, and it returns the server's error code in a type of its own. Because of this, callers such as the terms request callback cannot handle terms failures in the same catch blocks as the other clients, and they cannot read the error code through the common text wrapper. I want fetchTerms and agree to report failures with the shared exception types, including HTTP failures from the client, and to return the error code in the common wrapper.

Today fetchTerms and agree both declare JsonParseException, ErrorInfo, RequestFailedException and IOException. Both go through HttpRequestClient, building headers with buildHeaders(language, "1.0.0") and using the request builder. On a failure status with a JSON body, they wrap optString(responseJson, "error_code") in a TermsErrorCode. They read error_message and then throw it away. In agree, a JSONException while putting termsOfServiceVersion and privacyPolicyVersion into the body becomes RequestFailedException. A JSONException while reading the response becomes JsonParseException. That split is worth keeping: one exception means "I could not build the request" and the other means "the server sent something I cannot parse".

The trouble is that RequestFailedException and TermsErrorCode are local to this fetcher. The other clients, such as JpkiApiClient, already use JsonBuildException for the request-building case. They are about to declare HttpException next to it, probably because the shared HTTP client's execute now throws it. So the fetcher has to declare HttpException on both methods. Otherwise it will not line up with that client, and callers will not know to catch it. The terms callback wants to catch IOException, JsonParseException, JsonBuildException and HttpException in a single clause and send them all to onError. It reads the error code from the result as a TextWrapper. If this file keeps its own types, that caller does not fit.

I could leave RequestFailedException in place and wrap HttpException inside it. But that hides the real cause behind a type that only this fetcher uses. It also undoes the point, which is that every client exposes the same failure types. I could also keep TermsErrorCode as a separate class. It is only a single nullable string, though, and TextWrapper already serves that role in the callback. A second wrapper just forces conversions at the boundary. So I will swap in JsonBuildException, add HttpException to the throws clauses, and use TextWrapper for errorInfo in both methods. I will also update the javadoc so it names the types that are really thrown and returned.

The documented edge cases must not change. A non-empty body is still parsed even on a failure status, so malformed JSON still throws JsonParseException. A success with an empty body still gives null data and a null error. A failure with no body still throws ErrorInfo carrying the body and the status code. A failure with a JSON body but no error_code still gives a TextWrapper whose value may be null, because optString can return null. Callers must not treat a non-null wrapper as proof that a code exists. The error_message read stays, but its result is still ignored.

Other code has to follow. TermsResult and PendingCall probably take a TermsErrorCode in their constructors today, so I need to check them. The caller must move to fetchTerms and the new catch set. I also need to search for any remaining uses of RequestFailedException or TermsErrorCode. Tests should cover these cases: a failure with a JSON body yields a TextWrapper holding the error_code, or holding null when the field is missing; a failure with an empty body throws ErrorInfo with the matching status; a malformed body throws JsonParseException for both success and failure statuses; and an HTTP-level failure from the client comes out of fetchTerms and agree as HttpException, not wrapped in anything else.